Several things on the start-challenge form go wrong. Changing the department sends a combination of old and new choices instead of only the latest one. Picking another department re-fetch stacks a second extended spinner. A replaced photo is still uploaded with the activity. If the user leaves the form before a lookup reply arrives, the app crashes or the progress overlay stays up and blocks the list. Granting only the camera shows the wrong follow-up request. The form should send exactly what is currently chosen, cope with late replies, and ask for whichever permission is actually missing.

In the department spinner's selection handler, a non-prompt pick calls selectedImageIds.add with the department id. The comment there says the list is cleared only by the prompt row or by a change of ministry, so picking one department and then another leaves both ids in the list. The next-level role spinner behaves the same way. Its listener appends the chosen id unless the placeholder is selected, so switching roles grows the list past two. Each successful callbackSubCategory reply also adds a freshly inflated roleView to ministryExtendedLayout without removing the previous one, which stacks spinners. I will clear selectedImageIds before adding the department id. In the role listener I will overwrite index 1 when an entry already sits there and append only when it does not. That keeps the existing placeholder rule, which removes index 1 only when size is above 1. I will also call removeAllViews on the container before adding the new roleView. The comments that describe appending need rewording to match.

The network callbacks (ministry, department, sub-category, state, district, RLB state, RLB district and RLB sub-category) all run fragment work and then cast getActivity() to ActivityHome to hide progress. After detach, getActivity() returns null, so a late reply throws. Even when it doesn't throw, the overlay can stay visible. The invited-list callback already wraps its work in isAdded(). I could copy that wrapping into every callback, but the overlay still has to come down, and the other callbacks only reach the host through getActivity(). The fragment keeps an activity field, which is already used to build the ArrayAdapter. So in each onResponse and onFailure I will start with an isAdded() check that hides progress through that kept reference and returns. The class comments that say the fragment must still be attached need rewording, because the callbacks now handle detach.

In the invited-list reply, invitedTitles is never cleared before it is filled again, so a second reply probably duplicates titles. I will clear it at the top of the success branch. The comment says invitedList must already be non-null at that point.

In the code that empties a pending image slot, the slot's encoded data, fid, key and path are reset, but the fid stays in attachmentIds. A photo that has been replaced is therefore probably still submitted. Before each slot's fid is blanked, I will remove that fid from attachmentIds. I still need to check that attachmentIds is keyed by fid in the way processSelectedImage fills it.

The permission-result branch has its messages the wrong way round. When the camera is granted and storage is not, it shows permission_camera and re-requests with REQUEST_EXTERNAL_STORAGE_CAMERA. When storage is granted and the camera is not, it shows the storage-and-camera text. I will swap the two branch conditions and leave the strings and request codes paired as they are. Granting only the camera will then lead to the storage prompt.

Tests should pin down several things. Choosing one department and then another should submit only the second department's id as the ministry. Picking a gallery image twice into the same slot should submit one image. Pressing back while the ministry request is in flight should hide the progress overlay and leave the activity list shown. A permission result with storage denied and the camera granted should produce the dialog asking for storage.